When a user takes a photo from the feedback screen, the captured image lands in the photo list, but the photo section itself (clPhotoView) can stay hidden, so the user cannot see what will be attached. A successful camera capture should make the photo section visible and show the image, like the other ways of adding photos.

Today the `cameraLauncher` callback in `FeedBackActivity` handles the result inline. It sets `AppOpenManager.showingAd = true` and checks for `Activity.RESULT_OK`. It then pulls the "data" extra as a `Bitmap`, adds it to `photoBitmaps` and calls `showPhotoList`. If the bitmap is missing, it shows the "Failed to capture image" toast. Nothing in this callback touches the visibility of `clPhotoView`, so the adapter gets the item while the container can stay hidden.

Rather than patch visibility into yet another copy of this logic, I'll hand the result to `FeedBackResultListener`, constructed with the activity and mode 0. Mode 0 is probably the camera case. That keeps result handling in one place. The listener still needs a look to confirm it preserves the current behaviour: the `showingAd` flag, ignoring non-OK results, and the toast when no bitmap comes back.

The existing capture test already checks that the adapter count becomes 1. It should also assert that `clPhotoView` is `View.VISIBLE` after the result arrives, so the visible-container requirement is pinned down.